The address capture flow now includes more screens: a loader, a details setup screen, a confirmation screen, a success screen, and a notes tracking bottom sheet. None of them can receive their injected dependencies yet. The only screens that can are the form fragment and the generic list bottom sheet. Each new screen needs field injection to work the same way as the existing ones, so the flow runs without crashing on missing injections.

AddressFragModule is a dagger-android module. Today it declares @ContributesAndroidInjector methods only for AddressCaptureFormFragment and AddressCollectionGenericListBS. A fragment without a contributor has no AndroidInjector.Factory in the class-keyed map. When such a fragment calls AndroidSupportInjection.inject, or whatever injection helper the project uses, dagger-android fails at runtime because no injector factory is bound. The new fragments therefore need their own contributors.

The existing pattern is one abstract contributor per fragment, and I'm following it. Hand-written subcomponents would just repeat what the annotation processor already generates. The loader, setup, and success fragments get plain contributors. The confirmation fragment and the notes tracking sheet need extra bindings, probably view models or screen-specific dependencies. They get scoped modules, AddressDetailConfirmationFragModule and NotesTrackingBsFragModule, passed through the modules attribute, and those two modules must exist with everything their fragments request. I still need to check that the Android component or activity subcomponent that installs AddressFragModule covers all the hosts where these fragments attach. A test should start each of the five fragments in a host that performs injection and confirm that their injected fields are non-null.